The vehicle owner lookup screen is hard to follow because its names don't match what they hold. The two lookup values are called a licence number and a DL number, though they are parts of a vehicle registration. The server reply is named as if it were driving-licence details. In the saved-RC list, the field called "vehicle name" actually shows the owner's name, and the share and delete icons are just "image1" and "image2". I want these names to say what they hold, so the screen is easier to read and change. Nothing should behave differently.

Today `CallRtoDetails` takes parameters called `LicenceNumber` and `DlNumber` and passes them straight to `apiRequest.getOwnerDetails`. Its caller builds the first value by joining `strstate_code`, `stnumber` and `st_cerise`, and passes `strnumber` as the second. The nearby comment already says the server gets the state code, number and series together, and the final digits separately. So these are two halves of a registration number, and nothing here is a driving licence. The names look like they were carried over from the licence lookup flow, and that is misleading.

I'll rename the first parameter and the caller's local to `state`, since the value begins with the state code and goes out as the first field, and the second to `number`. Before renaming the local in the click handler to `state`, I need to check that nothing else in that scope already uses that name. `number` is already used there for the input check, but the rename inside `CallRtoDetails` sits in a separate method, so the two don't collide. On the API side, `getOwnerDetails` currently calls its second argument `apiKey`, which is wrong in a worse way. I'll rename it `number` so the chain reads the same from the screen down to the Retrofit call, where the fields are `reg1` and `reg2`. The capitalised `Reg2` parameter in the interface also becomes `reg2`. The `@Field` names stay as they are, so the request body does not change.

In the response callback, the cast `VihicalDataResponse` is stored in `mGetDrivingDetails`. I'll call it `dataResponse`. The branch logic stays exactly the same. A response code of "0" with the message "already exist" still opens the details screen with the first data item, or does nothing when the list is null or empty. Other "0" codes show the message in an alert. A non-"0" code with a message other than "success" shows an alert, and the success path opens the details screen and clears the fields. The extra is still read as `VihicalUserDetails` on the receiving side, and renaming the variable does not change that.

The adapter is the most confusing part. `textvehiclename` is bound to `R.id.rcname_txt` and given `getOwnerName()`, while `textrcname` is bound to `R.id.rc_name` and given `getMakerModel()`. I'll rename them so the owner-name field is `textownername` on `rcname_txt`, and `textvehiclename` now means the maker/model on `rc_name`. Reusing `textvehiclename` for a different view is the risky step. Both its `setText` call and its `findViewById` have to change together, or the model will end up in the owner view. `image1` and `image2`, bound to `rc_share` and `rc_delete`, become `imageshare` and `imagedelete`, and their click listeners move with them.

I'm only renaming, not reworking the layout ids. Renaming the XML ids would reach into resource files and possibly other screens that use the same row layout, which is more than this cleanup needs. Touching ids also risks breaking views for no gain in readability here. The same pass cleans up similar naming in other classes, such as the office adapter's child holder and the exam screen's answer variables. Each of those is also meant to be purely cosmetic.

A test should confirm that behaviour is unchanged. The owner lookup should still post the combined state/number/series string as `reg1` and the trailing digits as `reg2`. Each branch of the callback should react the same way to each response code and message. In the saved-RC list, the view with id `rcname_txt` should still show the owner name and `rc_name` the maker/model. Tapping `rc_share` should still share, and tapping `rc_delete` should still ask for confirmation before deleting.